In the course filter grid, tapping a cell sometimes selects the wrong filter. Once the grid reuses a cell view to show a different entry, tapping it still selects the entry that cell first showed, not the one it now shows. Users can end up filtering by something they never picked. Every tap should select the item the tapped cell is currently displaying.

In MultiGridAdapter.GridAdapter.getView, the click listener is attached only inside the convertView == null branch, right after inflating main_item_grid_filter. That anonymous listener captures the final position from the call that inflated the view. When the adapter later gets that view back as convertView for another position, it rebinds the item contents but keeps the old listener. So onClick sets mSelectedId to mFilterList.get(oldPosition).getId(). The existing comment even says clicks on reused views still select the first position. The fix is to set the listener on every bind, outside the null check, so it always captures the current position.

Another option is to keep one listener and put the position in a tag or view holder. That would work, but rebinding each time is the smallest change and keeps the logging and notifyDataSetChanged behaviour as it is. Making a new listener per bind costs little for a small filter grid. A test should feed a two-item list through setFilterList, inflate position 0, pass that view back as convertView for position 1, click it, and assert that getSelectedId() is 2. That reproduces the reuse path directly, without needing a real GridView.